The test helper that stands in for the phone cannot yet play the system media store. Tests of setting a bundled track as ringtone, notification or alarm sound need the app to insert the track into the media store and then read it back. Under Robolectric no provider answers the "media" authority, and external storage is not mounted, so those flows cannot be exercised. The helper should be able, on request, to mount external storage and answer media-store inserts, type lookups and queries the way a phone would, so the ringtone tests can check which track each sound ends up holding.

Right now the Phone helper installs the app, wires the AudioService binder for bindService, and acts as MediaPlayer's decoder, so every data source lasts as long as the bundled tones. It does nothing for content providers or storage. The ringtone flow in the app probably writes a row into MediaStore's audio table and hands the returned Uri to RingtoneManager. A test then has to resolve that Uri back to a type and a row to check which file each sound is set to. Without a provider registered under MediaStore.AUTHORITY, the insert has nowhere to go.

I'll add a static mediaStore() that the tests call when they need it, rather than doing this inside install(). Most tests don't touch the media store, and mounting storage should stay an explicit choice. It sets ShadowEnvironment's external storage state to mounted and registers a small provider through Robolectric.setupContentProvider under the "media" authority. The provider is deliberately minimal. insert copies the ContentValues into a list and returns content://media/external/audio/media/<n>, built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, where n is the list size, so ids start at 1. getType returns the stored mime_type. query hands back a one-row MatrixCursor whose columns are exactly the keys that were inserted. update and delete return 0. I'm not building a fake SQL layer: selection, projection and sort order are ignored, because the tests only look rows up by id.

Edge cases matter mostly around the id. ContentUris.parseId on a Uri with no last segment returns -1, so the lookup only accepts ids from 1 to rows.size(). Anything outside that range gives null from getType and null from query. Inserting copies the values so the caller's later changes don't leak into the stored row. The cursor's column order follows the ContentValues key set. That's fine because callers read by column name. A null value in the row simply becomes a null cell.

Other pieces have to line up. The class comment on Phone should describe what mediaStore() provides, so test authors know the Uri shape and which operations are honoured. RingtoneTest uses this alongside canWrite and the storage permission grant. AudioCacheTest mounts storage itself through ShadowEnvironment and doesn't need the provider. Whether the app asks for anything beyond insert, getType and query, such as a delete before re-inserting the same file, still needs a look. If it does, the 0 returns would have to become real.

The tests should pin down that after choosing ringtone, notification and alarm in turn, RingtoneManager's actual default Uri for each type resolves through this provider to a row for the expected bundled file. They should also show that the write-settings and storage-permission steps replay the pending request and end with the same result.